The Kodein module that binds the case detail screen's view models uses type-token classes named only by position: Bind1/Scoped1/Singleton1 through Bind3/Scoped3/Singleton3. Nothing in those names says which view model a token belongs to. A reader has to look up each class's generic argument to tell whether it is for the detail, delete or snapshot model, and it is easy to pair the wrong token with a binding. The tokens should be named after the view model they describe. The bindings themselves, including their scope, synchronization and providers, must behave exactly as they do now.

Today CaseDetailViewModelModule registers three singletons. Each is scoped with AndroidLifecycleScope.multiItem and has null and true passed for the reference maker and synchronized creation. Each binding uses three TypeReference subclasses: one for the bound type, one for the FragmentActivity context, and one for the created instance. The bindings differ only by a trailing 1, 2 or 3, and the module pairs them with CaseDetailFragmentViewModelProvider, CaseDeleteViewModelProvider and CreateSnapshotViewModelProvider. The numbers carry no meaning. Only the generic argument in the declaring file shows that set 2 is CaseDeleteViewModel and set 3 is CreateSnapshotViewModel.

I will rename the tokens rather than restructure the module. The first set loses its suffix and becomes CaseDetailViewModelBind, CaseDetailViewModelScoped and CaseDetailViewModelSingleton, since it belongs to CaseDetailViewModel. The second set becomes CaseDetailCaseDelete*. The third becomes CaseDetailCreateSnapshot*. I keep the CaseDetail prefix so the tokens still read as belonging to this module. I could replace the dedicated subclasses with inline generic tokens, but that would change how the types are captured. That is a behavioural risk this cleanup doesn't need, so the declarations stay as classes with identical supertypes and only their names change.

The declarations and every use have to move together, or the build breaks. I still need to search the project for any other reference to the numbered names, such as tests or other modules. The comments about synchronized creation, the shared activity scope and the CloudRepository dependency stay as they are.

A test should resolve all three view models from a FragmentActivity-scoped Kodein. It should check that each resolves to the right type and that repeated lookups for the same activity return the same instance.